Java code cannot easily reach the products tracking helper or send custom events to chosen trackers. The Kotlin helper takes a receiver lambda and relies on default arguments. Java screens such as cart flows need a plain way to fire products events, leave some arguments at their defaults, and send a custom event to selected tracker types or to every registered sender.

Today `trackProducts` is a top-level Kotlin function. It takes the event name, an optional `EventType`, the product list, an optional transaction, impression data, tracker types, and an `EventParams.() -> Unit` block. The receiver lambda and the defaults suit Kotlin, but they are clumsy from Java. I want a `track` overload that takes an ordinary `(EventParams) -> Unit` and forwards to `trackProducts` by calling it with `this`. That way Java lambdas that call `CartEventDefaults.applyDefaults` and return `Unit.INSTANCE` fit directly.

For Java code that needs the defaults, I add a second entry point, exposed to the JVM as `track$default`. It takes every argument plus an int mask. The bits 2, 4, 8, 16, 32 and 64 select productAction, products, transaction, impression, trackerTypes and paramsAction, and each set bit means that argument takes its default. The bit meanings go in the KDoc, so callers are not left guessing. A null `products` is treated like the default empty list, so Java passing null does not crash. The params block is skipped when bit 64 is set, and it is null-safe otherwise. Nothing in the mask covers eventName, which is always required.

The custom-event `trackEvent` delegates to the existing `track(action, NavigationType.OTHER, trackerTypes)` form. Per its doc, a null `trackerTypes` sends to every registered sender; that behaviour still needs a look. Tests should check three things:
- each mask bit really drops its argument;
- null products becomes an empty list;
- paramsAction runs only when bit 64 is clear.